The distributor cart screen's view model no longer builds against the current shared classes. The error-reporting helper, the cart utility's accessors for the selected retailer and sales representative, and the request models for cart items and retailer orders now use different names. The cart code still uses the old ones. The sibling distributor view models have the same break. I want the cart view model to compile against the current API and behave exactly as it does today: the same order contents, the same delivery-address fallback and the same error reporting. The app cannot build until this is fixed.

Today the cart view model reports every failure through Resource.errorStatus with a named argument called error. It reads cartUtil.selectedRetailer and cartUtil.selectedSr as properties. It builds OrderItemParam with unitPrice, qty and amount, CreateRetailerOrderParams with retailerId and salesRepresentativeId, and CartItemParam with qty. It calls distributorRepository.deleteCartItem with a named productId. Every one of those names has changed on the other side, so each call site fails to compile. Because the calls use named arguments, a rename of a parameter is enough to break them even when its type and position stay the same.

The fix is to follow the current names. The error argument is now throwable, the same name the other distributor view models are moving to; one of them used t rather than error, so this also makes them consistent. The cart utility exposes getSelectedRetailer() and getSelectedSr() as calls rather than properties. The order item takes discountedPrice, quantity and itemTotal. The order takes customerId and srID. The cart item takes quantity. The delete call's second argument is named param. I could add a compatibility overload or alias on Resource that keeps error, but that would leave two names for one thing, and the rest of the module is already converging on throwable. I would rather update the callers.

The behaviour must not drift while I rename. The order-create error still goes through ErrorUtil.getErrorStatus before posting, while the cart and distributor errors stay raw. The delivery address still falls back from cartUtil.getDeliveryAddress() to the retailer's address, then the shop address, then an empty string. distributorId still comes from distributor.value?.data?.id. A missing product id is still sent to the delete call as 0. The item total is still format(tradePrice * qty), now passed as itemTotal. The value assigned as discountedPrice is still the plain trade price. The new name suggests a discount, but nothing here applies one, and I am leaving the value as it is.

One thing needs a look rather than an assumption. The request models are probably serialized to JSON. If their fields carry no explicit serialized-name annotations, renaming retailerId to customerId or qty to quantity also changes the keys sent to the server. I need to check the model classes and confirm that the new keys are what the backend expects. Otherwise the build succeeds and orders fail at runtime.

Beyond this file, the same renames have to reach the other distributor view models: product details, products, more, orders and login. The products fragment also needs updating, since its base-class hook, customer-id setter and role-id accessor changed. Any further callers of deleteCartItem, the cart utility getters or the parameter classes in files I have not opened still need a search.

A test should build an order from a cart utility with a known retailer, sales rep and cart. It should assert that customerId equals the retailer id, srID equals the sales rep id, and each item's itemTotal equals the formatted trade price times quantity. It should cover the delivery-address fallback chain, including the empty-string case. It should check that a failing create posts the ErrorUtil-mapped error, that a failing cart fetch posts the raw throwable, and that deleting with a null product id passes 0 to the repository.